When an existing order is loaded back into the order ticket, for example to modify or replace it, an order that was routed for extended hours shows its routed time in force (EXT or GTC_EXT) as-is. The ticket should instead show Day or GTC with the Extended Hours session selected, so the user sees and resubmits what they originally chose.

Today the code that builds an order entry from an order status copies `orderStatus.getTimeInForce()` straight onto the entry. When an order was placed for extended hours, the routed time in force is EXT or GTC_EXT, probably produced by `TimeInForceUtil.toRoutedTif` from the ticket's Day or GTC plus the Extended Hours session. The ticket doesn't present those routed values as choices, and the trading hours are never set on the rebuilt entry, so the session selection is lost.

I'll keep the plain copy for everything else and, right after it, map EXT back to DAY and GTC_EXT back to GTC, setting `TradingHours.EXTENDED_HOURS` on the entry. This is the inverse of `toRoutedTif`; it may be cleaner to put a reverse helper in `TimeInForceUtil`, but an inline check is enough for two values. I should confirm the order entry has a trading-hours setter and what its default is for regular orders. `goodTilCanceledAt` is still copied unchanged, which should be right for GTC. Tests should cover EXT becoming DAY with extended hours, GTC_EXT becoming GTC with extended hours, and DAY or GTC staying as they are with the trading hours left unchanged.